When a ConfigFilterFactory init is run for a filter name that is already in use, things go wrong. A second init for an existing session filter should fail cleanly and leave the original session intact. If the ENOVIA filter cannot be created, the session entry should not linger. Stale or overwritten sessions break later filtering.

Right now CfgDynFiltering_mxJPO puts the new filter into _mapSessions without checking first. A second init of F1 silently replaces the existing session, and then the factory fails with "Unable to add filter F1" because the ENOVIA filter already exists. In ConfigFilterFactory_mxJPO, the comment admits that a failure at the "add filter" step does not release the session filter created just before. So a failed init leaves a stale entry in _mapSessions. I want the session registration to refuse a name that is already in the map, with "Session filter <name> already exists". The factory should then wrap the where-clause build and the add-filter call in a try, and in the catch call the program's release and rethrow.

The test needs to pin down both paths. For a second init of F1, the failure message ends with the new text, and getInputFilterId for F1 is unchanged afterwards, which proves nothing was overwritten. For F2, I pre-create an ENOVIA filter named F2, so the session registers but the add fails with "Unable to add filter F2". After that, _mapSessions must not contain F2, which shows the release ran.